Several private helpers in this fragment carry numeric suffixes that mean nothing. The examples are getExchangeFragment2, getConfirmFragment2, getConfirmFailFragment4 and hideKeyboard12. Their own debug log lines already print the plain names, such as "getConfirmFragment()". Because the code and the logs disagree, searching for a method from a log line fails and the code reads as noise. The methods should have the plain names their logs and comments already use. Behaviour must not change: the same dialogs appear, and the keyboard hides the same way. Sibling activities are getting the same tidy-up so the naming is consistent across the project.

The fragment's click and editor handlers call private helpers whose names end in arbitrary digits. The exchange arrow calls getExchangeFragment2, and the IME "next" action calls hideKeyboard12. The confirm path calls getConfirmFragment2 when it is not an R2 swap. Both transfer failure callbacks, the QR-code one and the plain ticket one, call getConfirmFailFragment4. It is unclear what the suffixes stand for. There is no overload they separate, and the logging inside each method already uses the unsuffixed name. So I read them as leftover noise rather than meaningful variants.

The fix is a straight rename of four private methods to getExchangeFragment, getConfirmFragment, getConfirmFailFragment and hideKeyboard, updating each call site in the class. All four are private, so nothing outside this class can refer to them by the old name. I still want to confirm the new names do not collide with an existing method of the same signature in this class or an inherited one. In particular I need to check that hideKeyboard() does not hide or clash with a base-class method. I also considered leaving the names and fixing only the log strings. That would make the code agree with the logs in the wrong direction, and it would leave these files out of step with the other activities getting the same cleanup.

Edge cases come down to making sure no call site is missed. getConfirmFailFragment4 has two callers, in two different onFailed callbacks, and both must switch. The method bodies keep their existing null-return behaviour. The confirm helper returns null to free isIdle, and the fail helper resets flags when the payload is unusable. showDialogFragment receives exactly what it did before. The hideKeyboard body, which works through both inputs because either may hold the window token, stays as it is.

Elsewhere the same pattern is handled in sibling classes. In D2BoxConfirmRedeemQRCodeActivity the renames are getConfirmFailFragment, getPermDenyDialogFragment, redeemConfirm and showMelreZaStoreQRCode. MelreZaActivity gets getDeleteConfirmFragment and getDeleteFailFragment. TransferCoinByQRCodeActivity gets updateUI, showCreditQRCode and getFailFragment, including a comment that names updateUI. showDialog2 and isNetworkAvailable2 keep their suffixes, so this pass does not touch every suffixed name. I should grep for the old names afterwards, including in comments and any reflection or string references, so nothing dangling remains.

There is no behaviour to pin down beyond "unchanged", so compilation is the main check. Any existing test that drives these paths should still pass: tapping the exchange arrow with the ticket radio checked shows the exchange dialog, a failed transfer shows the fail dialog, and IME_ACTION_NEXT hides the keyboard and returns true. If tests referred to the old names through reflection, they would need the new names too.